The cash ticket list screen casts the chosen ticket to Serializable before putting it into the result bundle, and imports Serializable just for that cast. This reads as noise and may draw lint warnings. It should be tidied with no change in behaviour, matching similar cleanups elsewhere in the UI code.

When a coin order is present and its money meets the ticket's minimum, CashListFragment builds a Bundle and puts the ticket from BulletinManager's cash ticket list under "FLAG_CASH" with putSerializable. It then returns result 7477 and goes back. The explicit (Serializable) cast only makes sense if the ticket type might not implement Serializable. I expect it does, so the cast is redundant and the java.io.Serializable import exists only to support it. Dropping both leaves the same call. It also moves the check to the compiler: if the ticket class ever stops being Serializable, the build fails instead of a ClassCastException appearing at runtime.

I still need to confirm that the ticket class implements Serializable before relying on this. The same sweep covers redundant casts on findViewById in the adapters, and inlining single-use locals in GiftBagFragment and GiftAdapter. A test should pin down that choosing an eligible ticket still delivers the same ticket object under "FLAG_CASH" with result code 7477.